The game is paused from two places, leaving the screen and losing window focus, and each carries its own copy of the "pause only if not already paused" guard. Either can fire first, and if the copies drift apart a second toggle would resume the game unexpectedly.

Today onPause checks whether the level state from LevelFactory is not PAUSED and, if so, calls togglePause on the NTThread. The comment there only mentions focus loss as the earlier trigger. onWindowFocusChanged repeats the same state check, combined with !hasWindowFocus in one condition. Because togglePause flips the state rather than setting it, any caller that skips the check would unpause a game the other path already paused. Behaviour is currently right, but the rule lives in two places.

I'll move the guarded toggle into one private method that both callbacks use. The comment will note that either event may come first. I won't drop one of the two triggers, because focus loss can happen without onPause (a dialog or the notification shade) and the reverse order also occurs. The music pause stays in onPause only, still governed by continueMusic. Regaining focus still does nothing. A test should cover both orderings: onPause then focus loss, and focus loss then onPause. Each should end with the level PAUSED, never toggled back to running.